The interface in com.syrenix.model that links property lookups into a parent chain is named Attribute2. The name says nothing about its purpose and is easy to confuse with Attribute and AttributeSet2. I want it renamed so the name says it is a scope that resolves values and falls back to a parent. Nothing else about lookup behaviour should change.

Attribute2 extends PropertyProvider and declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. Its doc comment says the parent link lets lookups fall back along a chain. I plan to call it ValueScope. This is a pure rename. Keeping Attribute2 as a deprecated alias would leave two names for one concept, and that confusion is the thing I want to remove.

In ContainerElement the import changes, along with the casts of context in the two places that call format.setParentContainer, and the return type of getEntryOwner. The comment that warns the cast throws if context is not an Attribute2 now names the new type. The same treatment applies to every implementer and user: TemplateImpl, PropertyInspector (including its section banner), StockSection's implements clause and local variables, Registry's parent field and its parentEntry, applyFrom and applyFromOwner methods, and ContextHolder's context field and accessors. Other files probably refer to the old name too, so I still need a project-wide search. A compile of the whole project is the main check. Existing lookup tests should pass unchanged, since no logic moves.